The Lucifer model's setupAnim, along with several other mod classes, is full of leftover noise. It has redundant casts such as (float) on values that are already floats, (int) on integer literals, and casts to SoundEvent, SimpleParticleType, ParticleType or EntityType. It also has an unused ageInTicks local and imports nothing needs. This clutters the code and hides the actual logic. Clean it up without changing any behaviour.

In setupAnim, walkAnimationPos, walkAnimationSpeed, yRot and xRot are read into float locals. The leg swing then wraps limbSwing * 1f in a (float) cast before Mth.cos, and the head rotation wraps an all-float division in (float) too. Those casts do nothing, and the ageInTicks local is never read. I'm dropping both. I'm keeping the (float) Math.PI cast because Math.PI is a double, so it matters there. I'm also leaving the arithmetic exactly as written, including the * 1f factors, so bone2, bone and bone6 get identical values: legs opposite, zero at rest, head angles converted from degrees to radians.

The same cleanup applies elsewhere. In the beam procedure, the (int) (16) and (int) (120) loop bounds become plain literals, and the casts on the registry sound lookup and the BAGU particle go away along with their now-unused imports. The particle and renderer registration calls lose their raw ParticleType/EntityType casts. Removing a raw cast could in principle change generic inference, so I need to confirm the registered holders are typed precisely enough that the calls still compile. A test only needs to confirm compilation and that leg and head rotations for sample render states match the previous output.